The support screen's Compose content does not type-check cleanly against the standard Kotlin function interfaces. Each support row (internet speed, call centre, write to support, my requests, office map, Wi‑Fi hotspots) receives its click action from SupportActionLambda. The lazy list receives its content builder from WidgetConfigLambda. Neither argument is clearly typed as the Function0 or Function1 that the composables expect. As the project moves its callbacks onto kotlin.jvm.functions, this screen should build against those types with no change to what each row does or to how the list is laid out.

Right now SupportContentLambda builds six support rows. Each row gets a title and subtitle string resolved through d0.g_2.z, a drawable, and an action created as new SupportActionLambda(fragment, n), with n running from 0 to 5. In the other branch it calls db_2.c with a modifier from androidx.compose.foundation.layout.c_2.d, a run of nulls and false, and the content builder new WidgetConfigLambda(0, fragment). The comment there says that index 0 of that builder adds SupportContentLambda index 0 as the single list item. The row composable and the list composable take plain Kotlin function parameters, so at the Java level they expect Function0 and Function1.

The cause is a type mismatch. Across the project, callback types are moving onto kotlin.jvm.functions. Other places change imports from functions.Function1, app.functions.Function1 and app.function.Function1 to kotlin.jvm.functions.Function1. A field typed as an app-specific interface, such as TransactionAdapter's listener, becomes Function1. SupportActionLambda and WidgetConfigLambda are the project's own lambda classes. Java can only take them where a Function0 or Function1 is expected if the static type lines up. It is unclear which interfaces they currently declare, so I still need to check that.

I will cast each call site explicitly: SupportActionLambda to kotlin.jvm.functions.Function0, and WidgetConfigLambda to kotlin.jvm.functions.Function1. I will use the fully qualified names so that no import can clash with the other Function0 or Function1 types still in the codebase. The alternative is to change the lambda classes' declared interfaces, and that may be needed as well. Still, the casts keep this file's intent explicit and leave the constructors and their arguments untouched.

There is a risk. A cast only compiles or holds at runtime if the object really implements the target interface. If SupportActionLambda does not implement kotlin.jvm.functions.Function0, or WidgetConfigLambda does not implement Function1, this becomes a ClassCastException when the screen composes. So I need to confirm both classes' supertypes, or update them alongside this. Everything else must stay exactly as it is: the resource IDs, the index passed to each lambda, and the trailing composer arguments (0 for the rows; 6 and 254 for the list). A test should render the support screen and check that clicking each of the six rows reaches the SupportActionLambda branch with the matching index. It should also check that the list shows exactly one item.